Logging and the view-level helpers are being consolidated across the app, and this suggestion list adapter still calls the old helpers for logging and for disabling night-mode handling on its item views. Those old entry points are going away, so the adapter should use the consolidated logging and reflection helpers that the rest of the app now uses. This keeps the build working and the code consistent. Behaviour must not change: the same messages with the same tag, the same exception logging, and the same night-mode setting of 0 on the item layout, head picture and arrow icon.

Right now the adapter imports `AppLogger` and `ImageUtils`. `setSuggestions` logs the incoming list size, then the sizes of the has-known and known lists, through `AppLogger.logInfo` with the tag "SuggestionListAdapter". A catch block further down passes its exception to `AppLogger.logException`. The view holder constructor calls `ImageUtils.setNightMode(..., 0)` on `itemLayout`, `headPic` and `arrowIcon`.

The reason for the change is the consolidation happening across the codebase. Logging moves to `LogUtils2`, and `setNightMode` moves to `ReflectionUtils`. The same switch is going into `LocalDataAdapter`, `TermsActivity` and `AuthorActivity`, so this adapter has to follow or it will reference the old classes. I could keep a forwarding shim in `ImageUtils` or `AppLogger` and leave this file as it is. That would leave two names for the same operation, and the other call sites are already being moved, so updating the calls directly is cleaner. Calling it a reflection helper also fits, because `setNightMode` probably works through reflection rather than image handling.

This is a mechanical change. Only the two imports and the call sites change. The tags, message strings and the 0 argument stay exactly as they are. `ViewUtils`, `AccessibilityUtils` and `CollectionUtil` are untouched. I still need to confirm that `LogUtils2` has `logInfo` and `logException` with the same `(String, String)` and `(String, Exception)` shapes. I also need to confirm that `ReflectionUtils.setNightMode` takes a `View` and an int and swallows failures the way the old helper did, because it runs in a view holder constructor. Once every caller is migrated, the old `AppLogger` and `ImageUtils` methods should have no users in this project, and I should check whether they can then be deleted.

There is not much behaviour to test here. The main check is that the project compiles without the old helpers. Beyond that, a test should confirm that `setSuggestions` with a non-empty list still splits it into the two lists and refreshes. An empty or null list should keep the old data and still call `notifyDataSetChanged`. Binding a view holder should not throw when the night-mode call is applied.